The persistence tests set up the settings, login list and failover server list by calling `init(context)` on each singleton before using it. The tests should instead work with the singletons exactly as `getInstance()` returns them. That way they exercise the setup the app really relies on, rather than an extra initialization step that only the tests perform.

Today each persistence test gets a singleton and then calls `init(context)` on it: `AppSettings` in the restart and damaged-file tests, `SessionManager` in the login-list test, and `ServerList` in the failover-group test. Only after that does the test set values, save and reload. The singletons are probably meant to be ready straight from `getInstance()`, possibly with the context wired in elsewhere, for example by the test runner's application setup. If so, the explicit `init` calls are either redundant or would reset state in a way the app never does. That could hide whether loading really happens on its own. I still need to check where the context now reaches these classes before I drop the calls.

The simplest fix is to remove the four `init(context)` calls and leave the rest of each test alone. The tests still pass `context` to `saveToStorage` and similar methods. The assertions on starting state stay as they are: `getEntryCount()` equals 0 for sessions and `getMode()` equals 0 for servers. Those checks now pin down that a fresh instance starts empty without any manual initialization. Several tests in the connection and core suites are being trimmed at the same time, so I will rerun the whole suite afterwards.